The booking code-unlock view model passes its constructor arguments to the MviViewModel base class using argument labels that probably do not match that class's parameter names. Other booking view models use different labels again. This should build reliably and read consistently, with screen behaviour unchanged.

BookingChooseCyneNexViewModel hands five things to MviViewModel: the initial update built from deps, a lambda that reacts to the current codeState, the msg/state update lambda, deps, and the SavedStateHandle. It passes them with labels such as initialUpdate, persistentUpdate, activeUpdate, deps and savedState. Its sibling view models label the same slots differently (initialEffectRef, collectInputs, reducer, output, args and others), so those labels cannot all match the base constructor. Any label that does not match a parameter name is a compile error in Kotlin, and each later rename in the base class would break these call sites again. Probably that is the cause here.

I will drop the labels and pass the arguments by position. The siblings already pass the same five slots in this order. I could instead rename the labels to the real parameter names, but positional passing keeps these call sites from depending on names at all. The cost is that the order now matters. I need to confirm that MviViewModel takes the initial update, the state-reacting lambda, the update lambda, deps and the saved state in that order. If two lambdas of the same shape were ever swapped, the code could still compile and then behave wrongly. The lambda bodies stay the same. A test should pin down that Loading still emits ValidateCode with the barber id and code. It should also check that Unlocked still sets closeScreen to false and emits OnBarberUnlockedEffects.